Our view lookups in DashboardFragment's findViews, and in similar spots across the app's activities, fragments, adapters and info windows, still cast every findViewById result to its widget type. Since findViewById is now generic, those casts are redundant noise and raise "redundant cast" lint warnings. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In findViews, DashboardFragment looks up the pie chart, the five vehicle-count TextViews, the SwipeRefreshLayout and the welcome TextView. Each result is explicitly cast, as in (PieChart) page.findViewById(R.id.pie). The project builds against an API level where findViewById returns a type inferred from the assignment target, so these casts do nothing but trigger the IDE's redundant-cast inspection. Each field already has a declared type, so dropping the cast leaves inference to produce the same type. Any mismatch still fails at runtime with a ClassCastException, as it does now. The click listeners that follow are untouched.

The same cleanup belongs in SettingsFragment, MainActivity, DashboardActivity, DevicesActivity, the SettingsAdapter ViewHolder and the MapsTrackingActivity info window. While I'm there I'll fix the matching warnings too: a diamond for the ArrayList in SettingsFragment and stray parentheses in BaseActivity. In BaseActivity I leave the FrameLayout cast on the inflate call, because inflate returns View rather than a generic type. There is no behaviour to test, so a successful compile plus a quick manual pass over the dashboard screens is enough.